BoundAction implements several library callbacks: a predicate over BillHistoryModel, a Room-style apply that runs a SQL string, and a Task continuation that forwards a result into a TaskCompletionSource. Its overrides and the calls inside them use opaque one-letter names such as a, f, B, o, k and j. That makes the code hard to read and hard to check against the real APIs. The method names should match what the interfaces and library types actually call them.

Today the class overrides a(Object) for the BillHistoryModel predicate and f(Task) for the continuation. Inside those, it calls database.B(str), result.o(), result.k() and result.j(), plus source.b(...) and source.a(...). The meaning is only clear from context. The continuation checks whether the task succeeded and, if so, pushes its result into the source. If not, and the exception is non-null, it pushes the exception. Otherwise nothing is forwarded. I'm renaming these to the library names: test, execSQL, then, isSuccessful, getResult, getException, setResult and setException. Behaviour stays identical and only the names change. The comment above the branch still speaks of o(), k(), j(), b and a, so it should be reworded to the new names as well.

This only compiles if the interface declarations and the SupportSQLiteDatabase, Task and TaskCompletionSource types expose those names. The other callers need the same rename at once: CrashReportSender, RemoteConfigUpdateCall, DashboardUtils, RemoteConfigActivator and the rest. DashboardUtils still overrides f as a Continuation, which probably needs a look. The u6.b interface and the other interfaces BoundAction implements need their method names checked too. A test should pin the continuation's three paths. A successful task sets the result. A failed task with an exception sets that exception. A task that is neither forwards nothing. Each path returns null.